Group exercise class operations cannot reach the app's Dagger component. Booking changes need to call the GroupX server and keep the class the server returns in local storage, so the class lists show the new state. Today the component provides neither a GroupX API client nor a classes DAO.

The component implementation already exposes database DAOs through tortevoDatabase(). notificationsDao() works that way, and the Room database now has its own classesDao() accessor with a lazily created implementation. The new booking task base class calls TortevoApplication.getComponent().groupX() to run the server call and getComponent().classesDao().save(...) to store the result. So the component must offer both. Presumably the component interface declares them too, and that needs checking.

For classesDao() I delegate to tortevoDatabase().classesDao(), the same as notifications. For groupX() I build a GroupXClient from objectMapperProvider.get() and authorizableHttpClientProvider.get(). The client is just a thin wrapper over those two shared objects. Those are the two arguments its constructor takes, and the authorizable client is what lets its calls go through authenticated. Each call creates a new client rather than a scoped binding. That is cheap, but it is not a singleton. A test should check that a class operation task saves the returned class with its club UUID set, and that it saves nothing when the server returns null.